When a re-evaluation result of "Pass" is saved, the approve result it stores is wrong. The check for a related credit record looks at the whole CREDIT_REEVALUATE table, not the record being updated. So one linked record anywhere makes every passing record "010". The outcome must be decided only by the record identified by the serial number.

Today, when sFlag is "Pass", the bizlet runs a query through Sqlca.getResultSet that selects SerialNo from CREDIT_REEVALUATE wherever SerialNo also appears in CREDIT_RELATIVE. It has no filter on the current sSerialNo. Once any row in the table is linked, rs.next() is true for everyone and sFlag becomes "010". The row only gets "000" when nothing in the whole table is linked. The code then writes sFlag into ApproveResult for sSerialNo through the prepared update statement that follows.

I'll add "SerialNo = ?" to the query and bind sSerialNo as a parameter. Building the serial number into the SQL string is the other way, but the update statement below already uses Sqlca.conn.prepareStatement with bound values, so matching that keeps the style consistent. Because I'm using a plain JDBC PreparedStatement, ASResultSet is no longer needed and java.sql.ResultSet replaces it. The statement is closed in a finally block so it doesn't leak if the query throws. A non-"Pass" flag still skips the query completely. A test should set up two CREDIT_REEVALUATE rows, only one of them in CREDIT_RELATIVE, and check that passing the unlinked one stores "000" and the linked one stores "010".